When a session is stopped, the mode is reset, or the played video runs past its length, the remaining-time value is set back to the chosen duration, but the rest of the timer state probably is not. The screen can keep showing the old countdown. Every way of ending a session should leave the timer showing the full duration from the seek bar.

Right now three places end a session in the same way: the stop path, `resetMode()`, and the check for `videoPlayedTime > playingVideoLength`. Each one clears `flag_started` and `flag_paused`, writes `time = progressTime.getProgress() * 60`, resets the start button image, and calls `stopCountDown()`. Writing `time` directly only changes the field. My guess is that the displayed remaining time, and anything else tied to the duration, stays at wherever the countdown stopped. The next start then counts from the right value, but the user sees a stale number until it begins.

I plan to send all three through `setProgressTime(progressTime.getProgress())`. That is the existing helper that takes the seek bar's minutes, and it is probably what the seek bar change already uses. Routing through it keeps the minutes-to-seconds conversion and any display update in one place instead of copying it three times. I still need to check that `setProgressTime` does the `* 60` itself and does not restart anything while the countdown is stopping. A test should stop, reset, or let the video end partway through a session, then check that `time` and the shown value both equal the seek bar minutes times 60.